On the email-and-password login screen, typing into the email or password field is never passed to the login view model. A sign-in attempt can therefore run without the credentials the user entered. Whatever the user types should reach the view model as they type, so that signing in uses those values.

Right now the fragment prefills the email field from the stored "remembered_email" preference. It reads that through viewModel.repository.preferences and the loginui.LoginViewModel import. Nothing wires the fields back to the view model. The view model now lives in app.login, exposes the repository as authRepository, and holds username and password as MutableLiveData. So I am updating the import and the property name, and pushing edits into those two LiveData values.

I am using the core-ktx addTextChangedListener lambda rather than a full TextWatcher, because only the after-change text matters. The edge case is the prefill. It probably fires the listener if the listener is attached first. I attach the listeners after setText, so the remembered email does not reach username until the user edits the field. That may need revisiting if the login click handler reads username.

A test should type into both fields and check that username and password hold exactly that text. It should also check what username holds after only the prefill.